Several Java classes in the Android plugin code declare throwaway locals. Some are assigned a placeholder and then overwritten right away. Others exist only to be passed straight on, or are never read at all. This clutters the code and triggers static-analysis warnings. The cleanup should keep all behaviour exactly as it is.

In User's JSON serialisation, result is set to an empty string and then immediately reassigned to the concatenated JSON. The first assignment is a dead store, so I will declare and initialise it in one place. The same pattern shows up elsewhere. SCA's signing path initialises signedText to null and encodedPrivateKey to "" before overwriting both. generateID, the SCA flag getter and Biometrics.getFlag each hold a value in a local only to hand it to sendPluginSuccess. ForegroundListener does the same with its "foreground" and "background" strings. In Appopener, host and path are read but never used, and action is read only by an empty if block on ACTION_VIEW.

I am only inlining or narrowing scope, so no logic changes. The entidad computation and the quoting around it stay untouched. In Appopener, dropping getAction, getHost and getPath is fine because they look like plain getters with no side effects, and the empty block does nothing. A test should confirm that User's JSON output and the plugin callback payloads are byte-for-byte the same as before.